The text font fields are misleadingly named. The one called "small" is really medium-sized, and the "small underline" one is just small and plain, with no underline. The splash screen's font choice and its comment describe fonts that don't exist. Names and comments should say what each font really is, and rendering should stay exactly as it is.

In case 12 of SplashCanvas, heights of 220 or less get `GameUtils.smallUnderlineFont` and taller screens get `GameUtils.smallFont`. The comment says the first is underlined. But `smallUnderlineFont` is built with `Font.getFont(64, 0, 8)`, which is proportional, plain style and small size, so it has no underline at all. `smallFont` is `Font.getFont(64, 0, 0)`, which is medium size. The raw numbers hide this, and the names plus the comment mislead anyone reading the splash logic.

I'll redefine the fonts in GameUtils with the named `Font` constants. The medium proportional font gets a matching name, and `smallFont` becomes the real small plain font. Here in the splash code, the short branches switch from `smallUnderlineFont` to `smallFont` and the tall branch uses the medium font. The comment then reads small versus medium. The sizes and the 200/220 thresholds stay the same, so nothing on screen should change.

The two branches at or below 220 are still redundant. I'm leaving them alone to keep this a pure rename. QuizCanvas and RegistrationCanvas also use `smallUnderlineFont` and have to move to `smallFont`. A check should confirm that the fonts picked at heights 200, 220 and 221 keep the same size and style as before.